The SDK's shared helpers (the Gson instance, theme colour lookups, ratio scaling, extension building) are split across more than one utility holder, and some callers even use a separate Gson provider. Every caller should go through one helper class, so the JSON configuration and default challenge colours come from a single place.

In this class, keysMatch gets its Gson from ThreeDsUtils.getGson and parses both strings as a Map<String, String> via a TypeToken. The four-argument startChallenge overload fills in the toolbar and status-bar colours from ThreeDsUtils.getPrimaryColor, getActionBarTitleColor and getStatusBarColor on the current activity. I am pointing all of these at ActivityUtils rather than keeping ThreeDsUtils as a forwarding shim. A shim would leave two entry points that could drift apart, and ResponseMessage already shows that drift by using a separate GsonProvider. The behaviour has to stay the same. ActivityUtils.getGson needs the same configuration, because keysMatch relies on parse failures throwing so that startChallenge's catch reports a runtime error. The colour getters need to resolve against the activity theme the same way as before.

The other callers move in the same pass: ChallengeRequest, ScaDeviceInfo, ErrorMessage3's deserializer, AcsSignedContent, ChallengeHandler's behavioural-bio extension, ThreeDsAuthenticator and AuthActivity's scaleByRatio. I still need to search the rest of the project for leftover ThreeDsUtils references. Tests should pin three things: keysMatch gives the same result for matching, differing and malformed JSON; the default colours equal the theme values; and serialised requests are byte-for-byte unchanged.